After someone changes their account platform from the profile screen and comes back, the platform label on the profile still shows the old value. It should show whatever platform is saved at that point, so the profile reflects the current account.

In UserActivity's onActivityResult, the CHANGE_PLATFORM branch only looks the TextView up again with findViewById(R.id.user_platform) and never sets its text. The label keeps whatever it showed when the screen was built. The fix is to set the text in that branch, using the same form the label probably gets on first display: the saved "platform" from SpUtil followed by the login_top_title string. I read it back from SpUtil rather than from the result intent. That matches the nickname branch next to it, and it means the refresh also runs when the result is RESULT_CANCELED, because the branch does not check resultCode.

In the existing profile test, after the platform screen opens, I save a new platform ("wechat") with SpUtil. I then deliver a cancelled result for the same request intent through shadowOf(user).receiveResult. The test checks that user_platform reads "wechat" plus the title string. Using a cancelled result pins down that the label refreshes no matter which result code comes back.